The login view tests cover more than the form's real behaviour. Besides the busy state of the login button, they check that username and password round-trip through the fields and that the login, help and forgot-password clicks reach their listeners. That is plain wiring. The suite should pin down only the loading behaviour, and its header comment should describe that narrower scope.

LoginViewTest currently has three tests. credentials_areReadFromTheFields sets and reads back username and password. loading_disablesTheFormAndRestoresTheButtonLabel checks that loading disables the button and that finishing re-enables it, restores the label and hides pbLogin. clicks_reachTheirListeners performs clicks on btnLogin, helpView and the forgot-password text view, then counts listener calls. The first and last tests only confirm that setters and listeners are passed through. They also tie the test to accessors such as getTvForgotPassword and to the helpView id, which are probably being trimmed or reworked alongside the StateView test cleanup, where the property-style form is dropped too.

I'll drop those two tests and keep the loading test exactly as it is, since that is the part with real state transitions. I'll also narrow the class KDoc to "the busy state of the login button" so it no longer promises coverage of credentials and the help link. Before dropping them, I need to check that no other test or screen-level test relies on these tests for coverage of the forgot-password or help wiring. If those accessors stay in LoginView, I need to confirm nothing else in the project still calls them.